The widget providers compare OkHttp response status codes against a bare literal 200 in many places. The intent is hard to read at a glance and easy to confuse with the "200" string code returned inside the JSON body. Replace the magic number with the standard named HTTP OK constant everywhere the widgets check the status, without changing behaviour.

In WidgetMedicateList, two onResponse callbacks check `response.code() == 200`, then parse a ResponseBean and compare `getCode()` against the string "200". Two different "200"s sit three lines apart, one an HTTP status and one an application code, and a reader can easily mix them up. The same literal status check is repeated across the other widget providers: WidgetMedicineReminder, WidgetMedicateList2x4, Widget2x4ChoseMedicate, WidgetMedicateCard2x2 and WidgetHealthMedicate. So this should be one sweep, not a single-file fix.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is already on the platform and needs only an import, rather than defining a project constant. Its value is 200, so every `==` and `!=` comparison keeps exactly the same meaning. I'll leave the JSON-body `"200".equals(...)` checks alone because that is a separate protocol code. The existing `isSuccessful()` guards elsewhere stay too. No behaviour changes, so existing widget tests should pass unchanged. A quick check that a 200 response still triggers TipHelper and a non-200 one does not would confirm it.